The activity screens still extend a class just named `e` and call support-library methods by cryptic one-letter names like `a`, `g`, `e`. This is unreadable and breaks against the real support library API. The activities should extend the proper AppCompat base class and use its documented toolbar, action-bar and fragment-manager methods, so the code builds and is maintainable.

FilteredListView currently extends `e` from android.support.v7.app. In its setup it calls `a(toolbar)`, then `g().a(true)`, then `e().a(R.id.fragment_navigation1)` to find the Navigation1 drawer fragment before calling its `setUp`. The names are unclear, but the calls line up with the usual AppCompat sequence: set the toolbar as the support action bar, enable display-home-as-up, and look up a fragment by id. So I'll extend AppCompatActivity and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager().findFragmentById`. I won't wrap or alias the short names. That would keep the confusion and still depend on a class that the real library probably doesn't expose.

Behaviour should not change. The same toolbar, drawer layout and fragment id get passed to `setUp`. `getSupportActionBar()` can return null if no action bar is set, but it is called right after `setSupportActionBar`, so that is fine. The same rename applies to MainActivity, including its pager adapter (FragmentPagerAdapter with getItem/getCount/getPageTitle), and to LoginActivity, ListViewActivity, NotificationActivity, and probably other activities. A check should confirm that the project compiles and that the drawer and up navigation still appear on this screen.